Two small helpers in TextUtils give wrong answers. getAge only handles a birth year equal to the current year, and there it counts one year too many, so a child born this year shows as 1 and older birthdays are not computed properly. getListCount drops the last folder group when it holds a single path. Ages should be whole years and every folder group should be counted.

getAge reads the current year, month and day from a Calendar. Its whole computation sits under a check that the current year equals birthY, so any earlier birth year skips the computation entirely. Inside that branch it adds one when the birthday has been reached (same month with the day at or past birthDay, or a later month). I want the outer check to accept any birth year up to the current one, and the two results to become year difference when the birthday has come and year difference minus one when it has not. A child born today is then 0. The nested month and day comparisons already compare plain ints, so passing d + 1 on the last day of a month is still simply "not yet".

In getListCount the final group is written into listPos only when index is not 0. Probably index counts positions within the current folder, so a last folder with one path leaves index at 0 and the group is lost. Keying on count > 0, meaning at least one group was started, records it with index + 1. Tests should pin both cases: ages for today, for tomorrow five years back, and for today this year, plus a path list whose last folder has a single file, expecting group 1 to have 2 paths and group 2 to have 1.